The shared text helper class in app.util is named TextUtils2, and every call site has to use that name. The "2" suffix means nothing and makes callers wonder whether an original or newer version exists that they should use instead. The class should be named TextUtils, and every caller across the app should refer to it by that name, including the credit card form, payment, product detail, reviews, offers, rating, formatting and error-resolution code. This is a pure rename. Validation, parsing and formatting must behave exactly as before.

The helper class app.util.TextUtils2 holds small null-tolerant utilities: digitsOnly, lengthOrZero, parseIntOrZero, asString, stripPrefix, formatPercent and majorMinorVersion. CreditCardForm imports it and uses it in isEnabled to check the card number, the five-character expiry text and its month range, and the security code length. Many other classes depend on it the same way. Nothing is wrong with the behaviour. The trailing "2" in the name is the only problem, so I am renaming the class itself to TextUtils rather than adding a forwarding alias or a second class. A second class would keep the confusing name alive and split callers between two entry points.

I rename the class declaration and update each import and qualified call. That covers CreditCardForm, PhoneFormatter, PaymentPresenter, ProductDetailPresenter, DefaultErrorMessageResolver, ReviewsPresenter, AbstractExclusiveOffer (including its Javadoc mention), MyOffersPresenter, QuantityFormatter and RatingPrompt. QuantityFormatter calls the class without an import, so it probably shares the app.util package and only needs the call sites changed. Other references, including tests, reflection or string-based lookups, still need a search across the whole project. Before settling on the name I need to confirm that no other TextUtils class is imported into these files. Otherwise the short name could resolve ambiguously or silently bind to the wrong class.

No logic changes, so the existing edge cases stay as they are. For example, expiry text whose length is not 5 fails, and a month outside 1 to 12 fails. Tests should prove that the rename alone changes nothing: a compile of the whole project with no leftover TextUtils2 references, plus the existing tests for card validation, phone formatting, quantity formatting and version comparison passing unchanged.